In WelcomeActivity, the screen-size check that locks non-xlarge devices to portrait stores its value in a variable called `orientation`, even though the masked value is a screen size class. This misleads anyone reading or changing the rotation logic. The variable should be named for what it actually holds, with behaviour unchanged.

The code masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK`, so the result is a size class such as `SCREENLAYOUT_SIZE_XLARGE`, not an orientation value. The comment above already says so, but the variable is still named `orientation`. That invites a later reader to compare it against orientation constants, or to assume it reflects the current rotation. Whenever the value is not xlarge, the code calls `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT)`, and that logic is fine as it is.

I am renaming the local to `screenSize` rather than rewriting the check, because the behaviour is correct and only the name is wrong. The variable is local, so nothing outside this block depends on it, and the condition stays the same. No test is needed beyond confirming it still compiles. If there is any coverage of this activity, it should still show that non-xlarge screens are locked to portrait while xlarge screens are left free to rotate.